The settings screen already knows how to add the "Screen Off" launcher shortcut and how to remove it (with a "Device admin disabled" toast), but only when it is opened with particular extras. Nothing in the app opens it that way, so turning device admin on or off never changes the shortcut. In the same way, pressing OK in the More Apps dialog only closes that dialog, so the settings screen's close-on-return never happens. Turning admin on should add the shortcut, turning it off should remove it, and OK in More Apps should also close the settings screen, once. Tests should follow these real user paths rather than faking the extras or the preference.

Right now `DemoDeviceAdminReceiver` is an empty `DeviceAdminReceiver` subclass. `MainPreferenceActivity` reacts to a `created_shorcut` extra by broadcasting `com.android.launcher.action.INSTALL_SHORTCUT` named "Screen Off", aimed at a target carrying `turn_off`. It reacts to `disable_policy` by broadcasting `UNINSTALL_SHORTCUT` and toasting "Device admin disabled". Nothing sends either extra. The test only reaches this code because it starts the activity with `putExtra(..., "yes")` itself. More Apps has the same gap. On resume the settings screen finishes when `moreapp_exit` is true and then clears it, but `MoreAppActivity`'s OK button just calls `finish()`. The only thing that ever sets the flag is the test.

For admin, the natural hook is the receiver's `onEnabled` and `onDisabled` callbacks. Each will start `MainPreferenceActivity` with the matching extra. The receiver's context is not an activity, so the start needs `FLAG_ACTIVITY_NEW_TASK`. I could have the receiver send the shortcut broadcasts itself. I'd rather not, because the install and uninstall logic and the toast already live in the settings activity, and a second copy would drift. The extra's value will be the extra name rather than "yes". I still need to check how the activity reads the extra, presence or a specific value, so that any non-null string works.

For More Apps, OK has to write `moreapp_exit` as true into the same preferences the settings screen reads, then close. I'll put that in a small click listener so the dialog's code stays short. Cancel keeps plain `finish()`, so only OK makes the settings screen close. Because the settings screen resets the flag when it acts on it, it should close exactly once; a later resume must not close it again. The comment in `MoreAppActivity` that says neither button stores anything has to change to match.

The tests need to drive the real paths. For the shortcut, the test calls `onReceive` on a fresh receiver with `ACTION_DEVICE_ADMIN_ENABLED`, takes the next started activity from the application shadow, and starts it. It then expects the install broadcast with "Screen Off" and the `turn_off` target. After clearing broadcasts, it does the same with `ACTION_DEVICE_ADMIN_DISABLED` and expects the uninstall broadcast and the toast. For More Apps, the existing back-press test grows. It starts the settings screen through its controller, clears earlier started activities, and forces `randomChoice` to 0. It presses back, checks that More Apps was started without the settings screen finishing, then pauses the controller. Next it builds the More Apps activity from that intent, clicks `btn_ok`, and resumes. The settings screen should then be finishing, and `moreapp_exit` should read false afterwards.

The old resume test set `moreapp_exit` by hand before checking the recent-banner case. That first half is now covered by the More Apps test, so the remainder becomes its own test about closing after a recent banner. The other existing tests for this screen look unaffected, but a launcher, or anything else relying on the old extras, may be worth a quick check.